The click listener that handles closing the device connection screen, picking a date in the landscape history chart, and opening the join-marketing link calls null-check helpers through one-letter names (`Intrinsics.g`, `Intrinsics.n`). Nothing at the call site says what these do, which makes the code hard to read and review. The calls should use the descriptive names of the same checks, so the intent is obvious. Click behaviour and failure behaviour must stay exactly as they are.

Each branch of this listener casts `this.target` to its screen, checks that it is not null under the label "this$0", and then acts. Case 0 finishes `DeviceConnectionActivity`. Case 1 passes the date to `historyViewModel.onDateSelected`, or, if the view model is missing, reports "historyViewModel" and then `throw null`. The default branch starts a VIEW intent for `join_marketing_button_link`.

The one-letter helpers are the only unclear part. The "this$0" argument suggests `g` is the parameter null check. The comment beside `n` says it reports the missing property by name. So I am renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to confirm those are the right meanings, because a wrong mapping would silently change which exception a click raises.

I could replace the helpers with hand-written `if (x == null) throw ...` code. I am not doing that, because the named helpers keep the exact exception types and messages. I keep the `throw null` after the uninitialized-property call, since the compiler cannot tell that the call never returns.

The same renaming has to happen at every other call site. That includes the sibling `ActionClickListener` and `WifiEventHandler`, and `Intrinsics.f`, which becomes `checkNotNullExpressionValue`. No short name should remain anywhere.

Tests should pin down three things. Case 0 finishes the activity. The default branch starts a VIEW intent with the link from the string resource. Case 1 without a view model fails with the property name "historyViewModel" rather than ignoring the click, just as it does now.